The composable lambdas and callbacks in the app return the unit result through an obscure alias, q3.m_2.a, instead of Kotlin's standard Unit.INSTANCE. This makes the code hard to read and ties it to an unclear internal name. Every such callback should return the standard Kotlin unit value.

CardContent's invoke method has a switch. One branch composes a row of dialog buttons, and the default branch composes a column. Both branches end by returning q3.m_2.a, which is an unclear unit-like singleton. The same return shows up across the project. I see it in TextLabel, ShareSheetContent, DateSelectHandler, MainScreen, the action classes that keep it in a local unit variable, and JsonCountTask, which also passes it into l(...). The callers expect an Object back from a Function-style interface, and the real Kotlin Unit.INSTANCE meets that contract. Switching to it makes the intent plain and drops the dependency on the odd alias.

I will import kotlin.Unit and return Unit.INSTANCE in both branches here. The composition calls and the skip checks stay as they are. The other files need the same edit. Where a local is typed q3.m_2, the type becomes Unit too. Afterwards I should search for any leftover q3.m_2 references, and probably any code that compares a result against it by identity. A test should confirm that invoking these lambdas returns exactly Unit.INSTANCE.